In the no-show screen, picking an existing image from the gallery for the client-call screenshot or the support-contact screenshot opens a stream to the content provider that is never closed. Repeated picks leak file descriptors and provider connections, which can exhaust resources or trigger strict-mode warnings. The stream should be released after each image is decoded, while the picked image, its stored path and the button state behave as they do now.

In onActivityResult, the gallery branches for the client-call screenshot and for request code 38 (support contact) call getContentResolver().openInputStream(selectedFile) inline and hand the result straight to BitmapFactory.decodeStream. decodeStream does not close the stream it is given, and no reference to it is kept, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes it, if it ever does. Each time a user re-picks an image, another stream leaks.

I'll wrap each openInputStream call in try-with-resources and decode inside it, which means importing java.io.InputStream. Closing the stream in a finally block would also work, but that is more verbose and easy to get wrong. Both branches already sit inside a try block. The FileNotFoundException import suggests that an existing catch probably handles the checked exception. close() can throw IOException, so I still need to confirm that the enclosing catch covers IOException or a broader type. If it doesn't, the code won't compile. If openInputStream returns null, try-with-resources skips the close, and decodeStream(null) returns null as it does today. The getPath and button-enable calls stay after the inner block and don't change. A test should pick an image in each branch and check that the bitmap is set, and that with StrictMode's leaked-closable detection on, no leak is reported.